The cart checkbox listener's onCheckedChanged uses meaningless parameter names (compoundbutton, flag), so it is hard to tell what the boolean means when reading the total-price logic. Rename them to the standard Android names for clarity, with no behaviour change.

Right now CartCheckboxListener implements onCheckedChanged with parameters called compoundbutton and flag. When flag is true, it fetches the store's cart goods through SingletonCartDataManager using activity.storeId and formats the total minus the online-pay deduction to two decimals. The comment already explains that checked shows the deducted total and unchecked shows the full total, but the code says "flag", which forces the reader to map the two by hand. Renaming to buttonView and isChecked, the names the OnCheckedChangeListener interface documents, makes the branch read the same as the comment.

This is only a rename of local parameters, so the override signature and the arithmetic stay as they are. Nothing else in this method refers to the old names except the if condition, which I update too. No new test is needed. Any existing check that toggling the box switches between "25.50"-style deducted and full totals should still pass unchanged.